Several date helper methods in DakaFragment assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The helpers should return their values directly, with behaviour unchanged.

In DakaFragment, the helper that parses a "yyyy-MM-dd HH:mm:ss" string stores date.getTime() in a local ts and then returns ts. getnowtime formats the current date as "yyyy-MM-dd" into str and returns str. Neither local is used anywhere else, so each is just an extra name that linters report as "local variable is redundant". I return the expressions directly and leave the SimpleDateFormat patterns, the parse call, and the thrown ParseException as they are, so callers see the same results.

Other classes use the same pattern. The same cleanup fits dateToStamp and getnowtime in TongjiFragment, the parse branch in DakaFragment2, and InventoryModel.getTime. In getTime, the time variable starts as an empty string and is then overwritten, so it can go entirely. Because this is purely a refactor, the existing behaviour is the thing to pin down. A test should check that a known timestamp string parses to the same millisecond value and that the current date formats in the same pattern.